Activity request codes are scattered across the app as bare integers such as 1049, 1050, 1051 and 3020. Each number is typed twice, once where a screen is launched and again in onActivityResult. Nothing ties the two together, so a typo or a clash between screens fails silently and the result is simply ignored. Comments also have to explain what each number means. The codes should live in one shared place with descriptive names, so launch and result handling match by construction and a reader can see which screen each code belongs to.

Right now the category selection popup starts the add screen with 1049 and the manage screen with 1050, then switches on those same literals in onActivityResult. The comment above that switch even has to say "the 1049 branch" to explain why data is read without a null check. The same pattern shows up elsewhere: the category manage popup uses 1063 and 1064, the calendar, done and first-screen activities use 1051, 1003, 1005, 1006, 1012 and 3020. Because PopupCategorySelect is launched with 1051 from several activities, a mismatch in any of them would silently drop the refresh.

I'll put named int constants in a shared Definition class in the manager package and replace every literal with the matching name. These include REQ_POPUP_CATEGORY_ADD, REQ_POPUP_CATEGORY_MANAGE, REQ_POPUP_CATEGORY_SELECT and REQ_POPUP_SIDE. They must be compile-time constants (static final int), otherwise they can't be used as case labels in the switch statements. Keeping them in one class rather than as private constants per activity matters here, because 1051 crosses activity boundaries, and the receiving side and the launching side have to agree. The numeric values should stay the same as today's literals so nothing else that still uses a raw number breaks. Any remaining call sites in files I haven't touched need a look for leftover literals.

Behaviour must not change: the RESULT_OK early return stays, and the add branch still reads data without a null check. Only the comment wording changes to refer to the constant name. Since this is a pure refactor, the useful check is that each constant keeps its old value and is distinct from the others. A test could assert those values so a duplicate can't creep into the shared class unnoticed.